The chat quick-gift view no longer builds: its gift pre-check call and its send request callback don't match the signatures they call. Fix it so a one-tap chat gift compiles and behaves exactly as intended.

Today the click handler calls SendGiftCheckHelper.sendGiftPreCheck with named arguments (source, maxPaidItemPriceCoins, funnelState, from, success) and a read-only listOf for the target. The send request also passes an onResponse callback. Neither compiles against what they call. Probably the pre-check either takes no named arguments or names its parameters differently, and it seems to want a mutable list. The request helper's success callback is called onSuccess, as in yourLaunch2. I don't want to change the helper's signature, which other callers rely on. Instead I pass the same values positionally, "normal", 0L, false and 0, with a mutableListOf(mTargetId). The result callback becomes a trailing lambda that ignores the dialog and source type, and onResponse becomes onSuccess.

Behaviour must stay the same. Only code 1 proceeds to sendGift, and the status-2 shortage branch is untouched. I'll add a comment that chat gifts are sent outside any room and never from the backpack. A test should pin down that code 1 sends, any other code doesn't, and onSuccess still reaches the status handling.